The payment screen's primary button has no label content of its own in HomeButtonComposables. It needs its own "Continue" label that it can reference like the other screens' buttons do, so the button renders with the right text and the screen builds and loads.

Right now HomeButtonComposables holds the shared button-label holders as static G0.h_2 instances: buttonContent and primaryButtonContent both wrap a ButtonLabel for R.string.btn_continue, secondaryButtonContent wraps btn_cancel, and homeButtonLambda7 wraps details_retry_label. PaymentScreenLambda expects a separate label holder for its primary button, and nothing here provides one under the name it reads. Similar wiring is being done elsewhere; RelationshipScreenKt, for example, is getting forwarding members under the names its callers use.

I'll add one more static G0.h_2 wrapping the same btn_continue ButtonLabel. I'll give it the key 1733592717, one past primaryButtonContent's, so the group keys stay distinct. The trailing false matches the other holders. I'm not reusing primaryButtonContent, because that would share a single group key across two call sites. I still need to check that PaymentScreenLambda references this field. A test should check that the payment screen's primary button shows the "Continue" string.